The combo-box control in WDCombo is out of step with its input validator, whose methods have been renamed. WDCombo still calls the old mandatory-entry methods, so it no longer builds. The combo's "mandatory entry" property, its mandatory-entry message, the revalidation after a selection change and the cleanup on release must all keep behaving as before under the validator's current method names.

WDCombo hands everything about mandatory entry to the object returned by getInputValidator(). setPropBooleen maps PROP_SAISIEOBLIGATOIRE to setMandatory and setPropString maps PROP_TEXTESAISIEOBLIGATOIRE to setMandatoryText. The getter reads those back with isMandatory and getMandatoryText(false). After the selection and binding notification it calls checkValue. On release it calls release on inputValidator before nulling it. The validator's API now uses setRequired, setText, isRequired, getText, revalidate and reset instead, so each call site has to follow.

This is purely a rename to match the new names. I keep the semantics intact: the false argument to getText stays, PROP_SAISIEINVALIDEBLOQUANTE still returns false, and the null check before reset followed by nulling the field stays. I am not adding an adapter layer or keeping the old names as aliases, because that would keep two vocabularies alive. I still need to check that reset really does what release did, meaning it detaches listeners and frees resources rather than only clearing the validation state. If it only clears state, a leak would go unnoticed here.

Other controls that use the same validator probably need the same edits. A test should set the mandatory flag and message through the properties and read them back unchanged. It should confirm that changing the selection triggers revalidation, and that releasing the combo leaves no validator attached.